The tests open chests, doors and the sword pedestal with a hand-written loop that strikes until the thing is no longer alive. Enemies are killed with a separate helper that always walks above its target and swings down. The result is two ways of doing one thing. Tests should be able to say "strike this thing from this side until it's down or open" in one call, for any thing and any side.

Right now the Play helper's slay(Object enemy) loops until the enemy is dead. On each pass it moves to the tile just above the enemy, worked out from worldX and worldY, then presses DOWN and FIRE and sleeps 250 ms. Chests, doors and the pedestal can't use it, because a door has to be struck upward. So WorldTest, NewGameTest, ContinueTest and QuestsTest each repeat an until(..., strike(thing, key); return !alive) lambda. I'll turn slay into slay(Object thing, int key). It will wrap that same loop around the existing strike helper, which already takes a direction. That gives one approach path for everything, where the old slay had its own moveTo logic. I'd rather reuse strike than keep two positioning routines that could drift apart.

Every caller then passes a direction. The bat, archer, guard and chests use DOWN and the WorldTest door uses UP. I'll still need to check that strike positions itself as well as the old moveTo did for enemies that move. The unused at(array, i) helper and its java.lang.reflect.Array import can go at the same time. The tests should pin down what they already check after each kill: drops exist, the key is used, quest state moves on, and the guard respawns.